In the alerts list, scrolling makes rows show things that don't belong to them. An alert with an image can come up with no image at all, and an alert with no attachments can show attachments from another alert. Every row should show only its own image and attachments, however the list is scrolled.

Two binding paths in AlertSVPFragment set up the image. When info.getUrlImg() is empty, they call ivImg.setVisibility(View.GONE). When it is not empty, they reset the padding and call ImageUtils.loadImage, but they never make the view visible again. RecyclerView reuses holders, so a row that was hidden stays GONE when it is rebound to an alert that has an image. The attachments list has the same flaw. rvAttachment only gets a new adapter when there are attachments, so a recycled row keeps the previous alert's adapter and its items.

The fix is to set every piece of state in both branches. I set ivImg to VISIBLE before loading the image in both bind paths, and I set the attachment adapter to null otherwise. I'm not hiding rvAttachment, because clearing the adapter is enough and leaves its layout alone. It's worth checking whether other conditional views in these holders only ever toggle one way. A Robolectric test should scroll far enough for rows to be recycled, then assert that image rows show a visible ImageView and that rows without attachments have no attachment items.